Several constants in class C have misspelled names: DEFALUT_READ_TIMEOUT, DEFALUT_CONNECT_TIMEOUT, WAITTING and DEFAULT_TIMEFILETER. Callers have to reproduce the typos, which makes the constants hard to find and easy to get wrong. The names should be spelled correctly, and their values should not change.

Class C holds shared constants, and four of them carry spelling mistakes: DEFALUT_READ_TIMEOUT and DEFALUT_CONNECT_TIMEOUT (both 40000), WAITTING ("Waiting..") and DEFAULT_TIMEFILETER ("today"). The values are fine; only the identifiers are wrong. A correct DEFAULT_TIMEOUT already sits beside the timeout pair, so searching for DEFAULT_ skips two of the three timeouts. I rename the four constants outright rather than adding correctly spelled aliases next to the old names. Aliases would keep the typos alive and leave two names for the same value. The values and the public static final modifiers stay exactly as they are, so behaviour does not change.

Renaming breaks every reference to the old names. I know TubeAPI.get passes the two timeouts to setConnectTimeout and setReadTimeout, so those calls change too. WAITTING and DEFAULT_TIMEFILETER probably have users elsewhere, and I still need to search the project for them. A clean compile is the real check that nothing still points at an old name. A small test could assert that the renamed constants keep 40000, "Waiting.." and "today".